On higher-density screens the eraser's default brush visibly jumps to a different size on the first zoom, even at scale 1. Re-applying a lasso also leaves its inside/outside history out of step with later edits. The brush should keep its size, and each lasso should keep one correct flag.

In the initialisation, brushSize is converted from dp to px, and then baseBrushSize is computed by converting that already-converted value a second time. On any density above 1 the base is therefore inflated. Probably applyScale derives brushSize from baseBrushSize, so the first zoom, even applyScale(1f), changes the brush. Conversion should happen once, so baseBrushSize should simply take the converted brushSize. The cursor radius pair converts the same 50 dp literal for each field, so it is already consistent. A test should build a fresh view under an xhdpi qualifier, read brushSize, call applyScale(1f) and assert that the size has not changed.

In the lasso re-apply branch, the comment says the redo starts from the pre-lasso snapshot and discards the earlier application. Yet lassoFlags.add(currentIndex, …) inserts a new entry, which grows the list and shifts every later flag by one. Replacing the entry with set keeps one flag per lasso. This probably relies on an entry already existing at currentIndex, which I should confirm.